The wallet's add-payment-method view model and several sibling view models still parse API responses through the older JsonUtils helper, while at least one of them already uses JsonObjectUtils too. Their Rx imports also point at odd package names rather than the RxJava io.reactivex packages. The goal is one consistent JSON parsing helper and standard RxJava imports across these view models, so the code reads plainly and is easier to maintain.

Today AddPaymentMethodViewModel builds a Single from apiModelUtil.getWalletLayouts(user.loginToken). It maps the JSONObject to PaymentLayouts with JsonUtils.parseObject, flatMaps into toPaymentMethodsObservable, and subscribes on Schedulers.io(). Single and Schedulers come from the oddly named ol and zk packages. It is unclear why they live there. The io.reactivex names match how they are used: fromObservable, map, flatMap, subscribeOn. So I will point the imports at io.reactivex.Single and io.reactivex.schedulers.Schedulers and leave the chain itself alone.

For parsing, JsonObjectUtils.parseObject takes the same arguments, a JSONObject and a class, so I will switch the call to it rather than keep two helpers side by side. SettingsViewModel already imports both. The same swap goes into CalvoViaDetailsViewModel, RenvoRioViewModel, OutstandingPaymentViewModel, TransferLuckyMoneyViewModel and SettingsViewModel, and in CalvoViaDetailsViewModel the i0_2 and b_2 names become Single and Schedulers. I still need to check whether JsonObjectUtils.parseObject handles a null or malformed response the same way JsonUtils did. Several callers rely on a null result turning into an error. A test should confirm that PaymentLayouts still parses from a sample wallet-layouts response and that a bad response still reaches the error path.